The calendar screen sets up its loading state, but its main calendar layout is never inflated into the content frame, and the screen transition never gets a point to start from. The layout should be inflated without blocking the main thread, and the transition should begin once that layout is ready. This keeps opening the screen smooth.

Right now CalendarController finds emptyProgress in contentHandler and builds loadingBinding from a ProgressViewHolder. Then it goes on to the launchWhenStarted block that asks for days again on each start. Nothing inflates calendarLayoutId, and nothing tells the delayed transition when the content exists. I want to inflate that layout with AsyncLayoutInflater on contentHandler's context. Its callback should be a DelayedTransitionListener built from lifecycleHolder, this controller and contentHandler. My understanding is that the listener's onTransitionStart adds the inflated view into the frame, and I'll note that in a comment. Inflating synchronously would be simpler, but it costs main-thread time right as the screen opens.

The listener's first constructor parameter has to change from LifecycleObserverHolder to CoroutineScopeHolder so that lifecycleHolder can be passed in. Anything else that builds DelayedTransitionListener still needs checking. The callback may arrive after the controller is torn down, so the owner should guard against late delivery. A test should confirm that the calendar view ends up in contentHandler once inflation finishes, and that the transition starts only after that.